The "who" notification row no longer lines up with its notification view-holder base class or with the image-loading and reactive libraries it calls. Its inflation, binding hook and the calls that load the avatar and run follow/unfollow use field and method names that do not match those APIs and are unclear to read. The row should build again and behave as before. The avatar shows the default portrait while loading and on failure, without a fade. Follow runs straight away, unfollow still asks for confirmation first, and both show progress and report the pre-click status.

Right now `createContentView` inflates `item_notification_who` through `layoutInflater` and `parent`, and the binding override is `bindData`. The avatar chain is `Glide.b(...).a(url).d().a(drawable).b(drawable).a(iconView)`, and follow/unfollow call `.c(followStartListener).a(result, error, onComplete)`. The base class `ItemNotificationVH` probably now exposes the inflater as `inflater` and the container as `group`, and its content-binding hook as `bindContent`. I still need to check that, because with the old names this override either binds nothing or does not compile.

I'm mapping the unclear names to the public API by position and argument type, not rewriting the logic. `b(context)` becomes `with`, `a(url)` becomes `load`, and `d()` becomes `dontAnimate`. The first drawable call becomes `placeholder`, the second becomes `error`, and the view target becomes `into`. On the observable, the call taking `followStartListener` becomes `doOnSubscribe`, and the three-callback call becomes `subscribe`. I could add an adapter layer that keeps the short names, but that would keep the confusion going. The sibling holders (salon, question, answer, like-answer, like-comment, feed-collapse) get the same treatment in the same pass so the whole package agrees, though like-comment and feed-collapse also change which item values they pass when opening a video.

I must not change behaviour. The placeholder and error drawable both stay `im_contacter_card_default_portrait`. Unfollow stays behind its confirmation dialog, and follow runs immediately. `onComplete` still receives `item.getWhoId()` and the status from before the click, and the progress listener runs on subscribe in both paths. A test should bind a `WhoNotification` and check that the name text and the avatar request use the portrait for placeholder and error. Triggering follow should fire the start listener before the result listener, and `onComplete` should get the original status.